The feedback text builder needs to gather every link style in its style stack, plain and struck-through alike, and read each one's range and address the same way. Today the two link styles are unrelated data classes, so the builder cannot treat them as one kind of link.

Today LinkStyle and LinkStrikethroughStyle are separate data classes that both extend MarkupSpan and each carry start, end and value as @JvmField properties. Nothing ties them together, so code that wants "all links", such as a span list built by filtering the style stack for clickable ranges, would have to check both classes. I am adding an abstract LinkSpan under MarkupSpan that declares start, end and value as abstract vals. Both data classes then override them. The builder can filter styleStack with filterIsInstance and get both kinds in one step.

A shared base is better than a third class with a strikethrough flag. The builder's style handling still matches on the concrete classes, and strikethrough keeps its own type. Dropping @JvmField is needed, because abstract overrides cannot be fields. Java callers that read .start directly probably need to switch to getters, which still needs a look. A test should check that both kinds come through the link filter with their ranges and values unchanged.